When video compression fails before the encoder reports its output format, cleanup calls stop() on a muxer that never started. stop() then throws, and that exception hides the real failure. Cleanup should leave the first error visible to the caller and still release the muxer.

In VideoCompressor the muxer is created early. It only gets a track and is started later, inside the encode loop, when the encoder reports its new format. The finally block calls muxer.stop() and then muxer.release() whenever muxer is non-null. If the extractor, decoder or encoder setup throws first, or the loop ends before the format change, stop() runs on a muxer that never started. The exception it throws replaces whatever was already propagating.

I'll keep a local muxerStarted flag. It is set right after muxer.start() and guards stop() in the finally block. release() stays unconditional. I'm choosing a flag over catching and swallowing stop()'s exception, because a real failure to stop a started muxer should still surface. A local variable is enough here since everything happens inside one method.

MediaMerger and VideoChunksSaver have the same pattern and need the same guard. A test should make setup fail before the muxer starts and check that the original exception reaches the caller.